When there is no Wi-Fi, the IP selection dialog should show "No WI-FI detected" and hide its status indicator. Today that message may never appear and the status view can stay visible. Also, once the user picks an IP, any scan still running should stop instead of continuing in the background.

Right now, when the scanner's constructor throws AppException, the catch block posts a finished ScanResult carrying "No WI-FI detected" to the EventBus. The idea is that the normal finished handler shows the message and hides the status view. But the scan starts before the fragment registers on the bus, so that event probably reaches no subscriber. The user then gets no message and a status view that never goes away. Posting a sticky event or registering earlier would bend the lifecycle to suit a path that fails on setup. It is simpler to call ViewUtils.showShortToastText and set statusView to GONE right there in the catch.

Separately, the item click sets selectedIp, calls listener.onConfirmed, then closes the dialog through p2(). The scanner is never stopped, so it keeps running after the dialog is gone. I'll call scanner.cancel() before p2(), with a null check, because scanner may never have been created if the constructor threw.

A test should pin down two things. On a Wi-Fi failure, the toast appears and the status view ends up GONE. Selecting an item cancels a running scan and does not throw when there is no scanner.